The background sync's scheduling, network and progress code relies on library internals with unclear short names rather than the public WorkManager and Retrofit APIs. It sets builder fields directly and hand-builds objects. It is hard to read, breaks when libraries change, and cannot easily be tested. Screens that look the sync up by the tag "oneTime" also never find it, because that is only its unique name. The sync should use the public APIs and keep its current behaviour: one replacing job, network required, short delay, progress values and success or retry.

The scheduling method builds a constraints object by setting a field on a builder of type xg.a to gh.CONNECTED. It creates a request builder (hh.a) and writes the initial delay straight into a workspec field (builder.c.g) as one second in milliseconds. It then assigns the constraints to another workspec field and hands everything to an xh object with ah.REPLACE and the name "oneTime". Every network call ends in .h().b, progress goes through zg, zg.h and c(), and the result is new Result.c() or Result.b(). None of these names say what they do, and all of them depend on the internal layout of the libraries.

I want every one of these to use the public API it stands for. Constraints.Builder with NetworkType.CONNECTED replaces the constraints code. OneTimeWorkRequest.Builder with setInitialDelay(1L, TimeUnit.SECONDS) and setConstraints replaces the request builder. WorkManager.getInstance(context).beginUniqueWork("oneTime", ExistingWorkPolicy.REPLACE, requests).enqueue() replaces the xh call. Retrofit's execute().body() replaces .h().b. ListenableWorker.Result.success() and retry() replace the two result objects, and I read the ternary as success for true and retry for false. I could keep the workspec field writes and only rename variables, but that still depends on internals. It also keeps the tests tied to them.

The overflow guard reads the delay from the workspec, and with the builder used properly that field is gone. I keep the guard and compare against a local initialDelay of TimeUnit.SECONDS.toMillis(1L), so the message and the condition stay the same. I also add a tag of "oneTime" to the request. The unique name alone does not let tag-based lookups find the work, and the screens that observe it probably query by tag. The empty-list check before beginUniqueWork stays, though with a singleton list it cannot trip.

For progress I build Data with Data.Builder().putAll. putAll takes a Map<String, Object>, so the Map<String, Integer> is copied into a new HashMap of that type. I call Data.toByteArray(data) where zg.h was called. That probably keeps the same size check, which throws if the data is too large. Then setProgressAsync publishes it. The keys SYNC_MAX and SYNC_PROGRESS stay as they are, so observers need no change.

On the network side, the API interface needs real Retrofit declarations. Each call takes a since query and returns Call<List<...>> for counts, the seven tables and deleted rows. execute() throws IOException on a network failure, which the existing catch blocks already handle. body() returns null on an error response, and every list is already null-checked before use, so a failed step is skipped and does not crash. The caller in the team screen and the new connectivity receiver both call the scheduling method, so their use of the name has to match its declaration. The test harness should get a local sync server whose address is stored in the BASE_URL preference.

The test should run doWork under Robolectric against that local server and check for Result.success(). It should check the row count of each table and that each lastModified mark has been written. It should also check that a second run writes nothing new. Progress reporting needs a progress updater in the WorkerParameters that finishes at once, so setProgressAsync does not block. It is also worth checking that after scheduling, getWorkInfosByTag("oneTime") finds exactly one item. Scheduling twice should still leave a single job, because REPLACE cancels the earlier one.